The channel fragment's view model builds its page-loading stream against opaque, short package names and single-letter scheduler methods instead of the standard RxJava 2 and RxAndroid API. The rest of the module's view models are moving to the standard API too. This code should read and build against the real library types, so it is maintainable and keeps its threading intent.

Right now the view model imports Observable, ObservableEmitter, ObservableOnSubscribe, NonNull, Disposable, Schedulers and AndroidSchedulers from packages named gl, kl, ll, tn and jl. The chain calls Schedulers.c() and AndroidSchedulers.b(), and it subscribes with an anonymous gl.Observer<TemplatePageBean>. It is unclear what those short names resolve to. The code only makes sense if you already know the mapping. It also breaks once the other view models drop those packages and point at io.reactivex.

I am switching each import to its RxJava 2 or RxAndroid counterpart. The fully qualified observer becomes io.reactivex.Observer. Work stays off the main thread with Schedulers.io(), and results come back on AndroidSchedulers.mainThread(), where the LiveData updates must happen. Sibling view models use Schedulers.newThread() for similar work. I am not aligning this one with them. I read c() as the io scheduler and keep that meaning, so a cleanup does not quietly change the threading. The @NonNull on onSubscribe's Disposable has to move to io.reactivex.annotations too. A test should check that the page bean is delivered on the main thread and that the subscription is disposed properly.